The manual correction search screen no longer builds against its view model. Its observers for the list, cancel details, save, approval, error, load and history responses do not type-check, and the response callback it constructs does not resolve to a known class. The screen needs to compile again and keep reacting to each response as before: refreshing the list, showing the cancel popup, toasting on save, approval or error, and filling the load and history details. Until then nobody can build or use manual correction requests.

The activity calls `observe(this)` directly on `viewModel.listLiveData`, `cancelDetailsLiveData`, `saveLiveData`, `approvalLiveData`, `errorLiveData`, `loadLiveData` and `historyListLiveData`. In `ManualCorrectionViewModel2` these are public Java fields of type `kotlin.Lazy`, and one of them, `cancelDetailsLiveData`, is not declared at all yet. A bare `Lazy` has no `observe`, so none of these calls resolve. I am giving those fields the type `Lazy<MutableLiveData<JSONObject>>` and adding `cancelDetailsLiveData`. That gives each handler a typed `JSONObject` response, but Kotlin still sees a `Lazy` wrapper and not a LiveData.

I could add Java getters that return the unwrapped `MutableLiveData`, or turn the fields into plain LiveData. The view model's convention is clearly public `Lazy` fields with lazily built holders, so I keep that. The activity reads `.value` on each `Lazy` and observes the resulting `MutableLiveData`. That is a small change at each observer and leaves the view model's shape alone. The first `.value` access happens when the observers are registered in `onCreate`, so each holder is created once and the same instance is reused afterwards. The existing comment about `adapter!!` inside the list observer still holds: delivery only happens once the activity is started, and `observe` with the activity as owner still governs that.

The `ManualCorrectionApiCallback(viewModel, requestActivity, 0)` construction points at a name that does not exist. The class that exists is `ManualCorrectionResponseCallback2` in the AttendanceVPI Employee package, so I import it under the alias `ManualCorrectionApiCallback` rather than renaming every use. The regularization screen gets the same aliased-import treatment for its callback.

The view model's string fields are also being renamed to `EmployeeId`, `CompanyId`, `Session_Key` and `RectificationId`, and `MobileUserId` plus some date fields are added. Any place in this activity or the callback that assigns those fields directly still needs a look so it matches the new names. The handlers keep their `response!!` and `getJSONObject("output")` handling unchanged.

A test should post a `JSONObject` to each of the seven holders and check the matching reaction. The list is cleared and rebuilt and the refresh spinner stops. The cancel popup is shown. The save toast appears and the screen closes. The approval and error toasts show their exact texts. Load and history populate from "output".